Code that needs the application context reaches it in inconsistent ways. Some callers import it from an `appcontext` package, others from `app.context2`, and a few go through a nested `AppContextHolder.AppState`. The play-history record writer is one of these callers. All of them should use the single `app.context2.AppState` entry point, so there is one consistent way to get the context.

PlayRecordWriter currently imports appcontext.AppContextHolder and calls getContext() on it in two places. The first is when it inserts the favourite-history row through the content resolver. The second is when it lazily checks whether the extra id column exists, using DatabaseHelperV7's readable database. Elsewhere in the code base the same context is reached through app.context2.AppContextHolder, and occasionally through AppContextHolder.AppState. The cause is that the holder has no single canonical location. The fix is to point every caller at app.context2.AppState and leave the holder paths behind.

The change is mechanical here. I swap the import and the two getContext() call sites, and I keep the try block and the extraIdColumnExists caching as they are. Other callers, Java and Kotlin, need the same swap. Imports left unchanged in files this sweep misses would probably stop compiling if the old path goes away, so I should search for leftovers. A compile plus an existing insert or read test for play history should confirm the behaviour is unchanged.